Test classes each carry their own copy of a helper that taps an item on a bottom navigation bar and waits for the UI to settle. Both OrdersTest and HomeTest have one, with slightly different signatures. One shared version should serve every test, so the behaviour stays consistent and the duplication goes away.

OrdersTest has a private static tab(activity, nav, item). It looks up the BottomNavigationView by id, calls setSelectedItemId, and then idle(). HomeTest has its own package-level tab(HomeActivity, item), which hardcodes R.id.btm_nav_home. Both test classes extend Base, and idle() already lives there. So the natural home for a single helper is Base, as a protected static method. I'll use the more general three-argument form from OrdersTest, because it works for any activity and any nav bar, not just HomeActivity's.

Once that exists, OrdersTest drops its private copy along with its now-unused BottomNavigationView import. HomeTest drops its two-argument overload, and its callers pass R.id.btm_nav_home explicitly. HomeTest still uses BottomNavigationView directly in logOutAsksFirst, so that import stays. Base needs imports for AppCompatActivity and BottomNavigationView. No test behaviour should change. The existing tests for cart, history and settings navigation, and for orders, should simply keep passing.